Redeclaration kinds are compared against raw numbers like 200 through 204 across the editor's tree nodes, renderers and symbols. Nothing says what each number means, and a copy can quietly drift. The checks should use the named redeclaration kinds already defined in the structure model, with unchanged behaviour.

In MethodDefNode.getPopupMenu, menuItem6 is disabled when methodDefinition.getRedeclarationKind() is above 200 and enabled otherwise. The 200 is a magic number. The same threshold appears in RoleNode, IdentifierNode, AttributeDefNode and CustomTreeCellEditor. The exact kinds 201 to 204 drive the colours in RoleSymbol, and 200 to 204 in CustomTreeCellRenderer. The structure utilities already name these kinds, with NONE as the baseline and PLAIN, REFINE, REDEFINE and OVERLOAD for the inherited kinds, presumably with those same values. I plan to reference StructureConstants in every one of these places rather than add a local constant or a helper per class. That keeps a single source of truth.

This is a pure renaming. The comparison stays strictly greater than NONE, and the editor keeps less-than-or-equal. Behaviour only holds if NONE really equals 200, so I still need to check that before trusting it. Any test should assert that a definition of kind NONE keeps the delete item enabled and that PLAIN disables it.